When I move from one question to another in the title screen (previous, next and the other places that end a stretch of study), the study record saved and uploaded for the stretch I just finished often carries the wrong data. Its start time and question number belong to the question I moved on to. Each saved record should describe the stretch it was made for, so the study history and uploads are correct. Also, after switching to another title, the explanation it shows still belongs to the earlier title. It should follow the current title.

At each point where a stretch of study ends, TitleBase builds a Message with what = 1 and obj set to the studyRecordInfo field, then posts it to studyHandler with a 1500 ms delay. Right after that the code moves on: curPosition changes, the next title loads, and the record for the new stretch is started. Since the message holds a reference to the same studyRecordInfo object, by the time studyHandler runs, BeginTime and TestNumber have probably been set for the next stretch. The handler then saves and uploads data that mixes the two stretches.

I want to keep the delay and not change how studyHandler reads msg.obj. So each message should carry a snapshot of studyRecordInfo taken when it is posted, not the live object. One option is to reset or move the start of the next record so it happens after the handler runs. That ties the correctness to timing and would need care at every call site. Another is a clone or copy constructor on StudyRecordInfo, but that means editing the entity and keeping the copy in step whenever a field is added. I will write one private helper in TitleBase. It makes a new StudyRecordInfo and copies every public field by reflection through getFields. All six places that post the message then use this helper in place of the bare field. The whole fix stays in this class, and new public fields get copied without extra work.

The reflection copy has edge cases. getFields only returns public fields. If StudyRecordInfo keeps any state in non-public fields, the copy will leave those fields at their defaults, so I still need to check that everything the handler reads is public. A public static final field would make set throw IllegalAccessException. The catch would end the loop early and return a partial copy, so I should confirm the class has no such field. The copy is shallow. That is enough if the fields are strings and numbers, which is likely but worth checking.

The explanation has a separate cause. When a title is selected, answerList and textList are read from the database by TitleNum and written back to DataManager, but explain is never refreshed. I will load it there with tlhelper.getExplain(curTitleInfo.TitleNum), assign it to the local field and to DataManager.Instance().explain, and update the comment to match. I need to confirm that getExplain exists on the helper with that signature.

A test should open the first title of a pack and answer. It should then move to the second title and wait past the delay. After that it should check in z.db that the saved record for the first stretch has the first title's TestNumber, and that the second stretch has its own record. A second check should confirm that after switching titles, DataManager's explain matches the current title.